The enums and model classes mark their wire names with a scattered set of bespoke annotations (CaseValue, JsonFieldName, Label, ApiField, EnumValue, SerialValue, WireName). Gson does not read these, so the short codes are probably not used when these values are serialized or parsed. Each constant and field should map to its intended wire string, using one consistent marker across the codebase.

GrammaticalCase currently tags each constant with @CaseValue carrying the same short code that its constructor stores in the code field, and getValue returns that field. Gson does not recognize CaseValue, so it probably falls back to the constant name (NOMINATIVE and so on) instead of "nom". The same pattern repeats with different one-off annotations in the other enums and in AccountUserSettingsInterest. I am not writing a custom TypeAdapter per enum or a reflection-based adapter factory. Gson already honours SerializedName, so I replace each annotation with it and add the com.google.gson.annotations import. I keep every string exactly as it is, including PREPOSITIONAL keeping "abl" and the numeric strings in OptionValue and AdminRole. Javadoc that names the old annotation needs updating too.

Whether the old annotation types are still used anywhere, and can be deleted, still needs checking. A test should serialize each GrammaticalCase constant and read it back through Gson. It should confirm that the JSON string equals getValue and that an unknown code does not map to any constant.